RepeatTimer's state is read and changed both from the thread that calls start, cancel and stopIfRunning and from the Runnable's own thread after its 800 ms sleep. Nothing coordinates these accesses, so key repeat can misbehave under concurrent use. All access to the timer's state should be consistent across threads.

Right now the public methods stopIfRunning, cancel, isStopped and start touch cancelled, count, last and todo with no locking. Meanwhile run sleeps for 800 ms and then checks todo == 1 && !cancelled, possibly calls cancel_impl, and decrements todo. A caller can hit start or cancel in the middle of that check-then-act. The todo decrement is not atomic, and there's no guarantee the other thread ever sees the new cancelled value. The result can be a lost cancellation, or a repeat that stops when it shouldn't.

I'll make the public methods synchronized on the instance. In run, I'll wrap only the post-sleep block in synchronized (this), so the 800 ms sleep doesn't hold the lock and block start or cancel. Making the fields volatile wouldn't fix the compound check-and-decrement, which is why I'm not going that way. cancel_impl and any other code that touches these fields still needs a look to be sure it's only reached under the lock. A test should start the timer, cancel it, and restart it from several threads, then assert that isStopped and the repeat count end up consistent.